The Alx banner adapter no longer compiles against the updated shared adapter base class and load-listener interface, whose notification hook and load callbacks were renamed. It needs to match them again so the banner adapter builds and keeps reporting load outcomes as it does now.

The banner adapter overrides the base notification hook as onNotified. In load2, it answers the caller early through listener.onLoadSuccess or listener.onLoadFailure. There are three early exits: a pending load, an already valid ad, and missing ad info or an empty ad id. The shared base class and the listener have moved to new names, and the InMobi and interstitial adapters are being brought in line with them. So the override becomes notifyNotified. The two listener calls map one to one: onLoadSuccess becomes onLoaded, and onLoadFailure becomes onFinished.

I keep this purely mechanical. Each branch keeps the outcome it reports today. A pending load and a missing or empty id still go to the success-side callback, and a valid ad still goes to the other one. The early return on pending in notifyNotified also stays as it is. Other subclasses and callers still using the old names probably need the same update, which is worth a project-wide search. A test should pin which listener callback fires for each early-exit branch in load2. It should also check that notifyNotified does nothing while a load is pending.